When a consumer ZV2ImageTextSnippetDataType55 is wrapped into the edition variant, its gradient colour data is lost, because the wrapper falls back to the default. Edition snippets should show the same gradient background as the consumer snippet they are built from.

EditionZV2ImageTextSnippetDataType55 takes a consumer ZV2ImageTextSnippetDataType55 and passes its fields one by one to the superclass constructor: hasElevation, cornerRadius, spacingConfiguration, clickAction, secondaryClickActions and the others earlier in the list. gradientColorData is not in that list, so the new instance gets the superclass default, which is probably null. Any gradient set in the consumer data is therefore dropped. The KDoc already admits this: it says superclass fields that are not passed keep their defaults.

The fix is to forward consumerSnippetData.gradientColorData next to the other fields. That keeps the existing explicit field-by-field copy rather than moving to some other way of copying. With the gap closed for gradientColorData, I'll change the comment to say the fields of consumerSnippetData are copied. The superclass parameter list still needs a check for any other field left out, since that note no longer warns about it. A test should build the edition wrapper from consumer data that has a non-null gradientColorData and assert the value carries over. It should also check that a null value stays null.